The generic endVisit(ASTNode) dispatcher in AbstractVisitor does not treat its first few node kinds (DsnSegmentList, Membername, DsnameValue, JcllibKeywordParm, SymbolicParameterDeclaration, UserParmValue) like the rest. After their own handler, such a node keeps being tested against the remaining types. Each node should reach exactly one typed endVisit, as every other node kind already does.

Today endVisit(ASTNode) starts with seven independent if statements, and the else-if chain only begins at the AccountingParameter test. A DsnSegmentList, Membername, DsnameValue, JcllibKeywordParm, SymbolicParameterDeclaration or UserParmValue node gets its own endVisit call. Then, because AccountingParameter does not match, evaluation goes on through the whole else-if chain from CONCURRENTJobStatement downward. If that chain ends in a catch-all else, these nodes probably hit it after being handled. And if a class matches more than one of the leading types through inheritance, it gets more than one endVisit. This looks like the else keyword simply being left off the first few branches.

I am turning the six statements after the first into else-if so the method is one mutually exclusive chain, matching the rest of it. I am not restructuring the dispatcher or reordering the tests, since first-match order should stay as it is. The matching visit(ASTNode) dispatcher probably has the same shape and still needs a look. A test should end-visit each of the six affected node kinds through endVisit(ASTNode) and check that exactly one typed endVisit runs, with no fall-through into the tail of the chain.